The learn-jobs test never covers launching an exam for only the signed-in attendees of a finished course. If that path breaks, nothing catches it, so the test should exercise it and check that only the signed-in user ends up in the launch record.

Right now the test launches an exam earlier and asserts the users array is [1001,1005,1008]. Then it switches the detail screen to the "已结束" tab and goes straight to the sign-in detail for "收银系统操作" through operateTextView. The finished-course exam button and its "签到人员" choice are never pressed, so the filtering by sign-ins has no coverage.

Before opening the sign-in detail, I want to press examButton in that same row, pick "签到人员" in the dialog, settle the backend, and expect the "操作成功" toast. After that, the train_exam_launches record for courseuid 12 should hold users [1005], probably the one attendee with a training_signs row. Putting the step here, ahead of the existing sign-detail navigation, leaves the later assertions alone. I also need to look up the record again rather than reuse the earlier launch object, because that object comes from the earlier launch and would give a stale result.